In IncomeChart, the line-series renderer is held in a variable named r1, which says nothing about what it is. I want it renamed to something descriptive so the chart setup reads clearly, in line with the naming clean-up under way in AnswersChart. Chart behaviour must not change.

In IncomeChart, a local of type f is created, given the configured colors via a(config.getColors()), has b(true) set, gets a line width of 2f through a(2f), then a(false), and is later handed to chartConfig.a. The name r1 hints at a numbered series of renderers that doesn't exist. Only one is built here, so calling it renderer matches the surrounding comments about the XYSeriesRenderer and the line renderer. AnswersChart gets the matching fix in reverse: its variable called renderer actually holds a series, so it becomes series.

This is a pure rename. Every use of r1 has to switch over, including the one in chartConfig.a further down the method, or the method won't compile. The calls, their order and the arguments stay exactly as they are. There's no logic to test. A check that the method still builds and returns a chart view from org.a.a_2.a is enough.